Several things go wrong when signing up with a photo. Birth dates are saved a month early, so 5 March 2000 becomes "5/2/2000". Photos are stored under the picked file's name, so two users who pick "me.png" overwrite each other. A failed upload gives no feedback. On a device without a crop app, the picked photo is ignored. A fresh sign-up screen can think a photo was already chosen. Tapping "Suivant" twice quickly crashes. After a permission rationale, no permission prompt appears. Registration should save correct data and report failures.

The sign-up flow in crue9eruncompte has several small faults, and I want to fix them together because the registration test runs through all of them. The counter imageSelectedCount is static. Its own comment says it survives a new instance of the activity in the same process. Only onBackPressed resets it. So a user who picks a photo, leaves some other way, and opens the screen again passes the first step with imageUri still null. The new instance has no photo, but the old count says it does. Making the counter an instance field ties it to the instance that owns imageUri, which is the actual invariant. The test setup that zeroes the static field then goes away. The reset in onBackPressed can stay, but its comment about "the next sign-up" no longer describes anything, so I drop it.

The crop launch swallows ActivityNotFoundException with an empty block. On a device with no cropper, the user picks an image and nothing happens. In that case I show the picked URI directly in profileImage and increment the counter, so the uncropped photo counts as chosen. The permission path has a similar dead end. When a rationale is due, the code only shows a toast and never calls requestPermissions, so the user keeps tapping the image and gets nothing. I still show the toast, then request the permission in every case.

uploadProfile names the storage object after imageUri.getLastPathSegment(). Any two users whose files share a last segment, such as me.png, write to the same user_photo path, and the later upload replaces the earlier photo. A random UUID as the object name removes that collision. I don't need to keep the original file name, because the download URL is what gets stored.

The upload chain has no failure listeners. If the put fails, or the download URL fetch fails, or the final completion reports failure, the user sees nothing. I create one OnFailureListener that shows the R.string.Inscriptionincomplète message. I attach it to the put and to the URL fetch, and I call it from a new else branch on the last completion listener with task.getException(). One listener keeps the message consistent across every step.

The Suivant1 handler looks up the gender radio with findViewById after its asynchronous check. If the user taps twice, the first callback already swaps the layout to inscrire2. The second lookup then searches the new layout, gets null, and crashes on getText. Disabling the button is an alternative, but the lookup happens inside a callback and the layout may already have changed. So I return early when the radio is null, because that step has already moved on. The birth date problem is that DatePicker.getMonth() is zero-based and the code stores it raw. The existing comment even documents "5/2/2000" for 5 March. I add one to the month and rewrite the comment.

Tests should pin each of these. In createsAccountWithPhoto, a second quick tap on Suivant1 must not crash, the stored date for 2000, 2, 5 must be "5/3/2000", and the stored photo must sit under /user_photo/ without ending in /me.png. A new screen started after a photo was picked on an earlier one must stay on the first step. With no cropper available, a picked image must still count. An upload of a missing file must surface the failure toast instead of silently finishing.